When this service saves the mute settings for the alarm service, it writes the ringer keys into that service's preferences file by hand. The alarm service's in-memory mute settings can stay stale, and the key layout lives in two places. The alarm service should see exactly what was saved, in memory and on disk.

Right now, after storing its own preferences, the method opens AlarmServiceM.PREFS_NAME and writes "firstTime", "ringermode" and "ringertype1" to "ringertype6" itself. This duplicates the alarm service's own storage layout. If AlarmServiceM's keys or format ever differ, its reader will not match, and the diverging layouts could go unnoticed. It also leaves AlarmServiceM's static ringermode and ringertype fields untouched. So if that class is already loaded, it probably keeps working with the old values until something reloads them.

Instead I point AlarmServiceM.SPa at the prefs file, set its static fields, and let AlarmServiceM.Save() write them. That keeps a single writer for the layout. I still set "firstTime" true separately, since the comment says the reader waits on it. I need to check that Save() writes through SPa, because that is why SPa must be assigned first. I copy ringertype with clone() so later edits here don't alias into the alarm service. A test should check that after this runs, AlarmServiceM's fields equal ringermode and ringertype. It should also check that reloading from the prefs file yields the same values.